In the generic binding adapter, recycled rows can keep a click or long-click listener from an earlier binding even when the current row should not respond. After an item is removed, the adapter also notifies a change range that runs past the end of the list. Recycled rows should react only as configured now, and removals should refresh exactly the rows that remain.

In onBindViewHolder, the adapter sets a click listener on holder.mBinding.getRoot() only when click handling is enabled, and a long-click listener only when onItemLongClick is true. Nothing clears a listener from an earlier bind, so a recycled root view can still fire onItemClick or onItemLongClick with a stale index even though this bind asked for no listener. Explicitly setting the listener to null in each else branch fixes this, and it is cheaper than a separate reset hook such as onViewRecycled. Note that setting a listener to null may leave the view clickable, which probably still needs a look.

In the removal path, after notifyItemRemoved(index), the code calls notifyItemRangeChanged(index, getItemCount()). The second argument is a count, not an end position, so the range overshoots by index. The count should be getItemCount() - index, so the range ends at the last item. When the removed item was last, that count is zero.

Tests should check that a recycled holder bound with listeners disabled ignores clicks, and that removing at index k reports a change of size getItemCount() - k.